The meeting needs a whiteboard view: a board page loaded from a URL with a drawing layer on top. While a pen is chosen, touches should draw with that pen. Otherwise taps and double taps should reach the meeting's gesture handling. It must use the same pen settings as screen-share annotation.

PaletteViewHelper already maps a PenType and a bar color onto a PaletteView. For OPAQUE it sets the front pen width to 3 and applies a color from penColorFromBar. Per its comment, other types use widths such as 18 and 30, and any unknown type leaves the pen unchanged. But applyPen is private, so a new whiteboard view that wraps its own PaletteView in a helper cannot select a pen. I am making applyPen public rather than copying the width and color rules into the new view. That way the whiteboard and share annotation cannot drift apart. The new view gets startDraw, which applies the pen and enables drawing, and changePen, which only applies the pen.

The share toolbar's listener setter is being renamed to setToolbarListener. That means both bindShareToolbar call sites change, here and in WhiteBoardToolbarBinder, and any other callers still need a look. In the view, onInterceptTouchEvent has to return true while not drawing, so the drawing layer does not swallow taps. A test should pin down three things: pen width and color after startDraw and changePen, that stopDraw disables drawing, and that taps reach the gesture listener only while not drawing.